In PreFillInvoiceActivity, the local variable that holds the default "from" date (today minus 30 days) is named F_DAte. The name is hard to read, breaks Java naming conventions, and says nothing about its role. It should get a clear, conventional name, and the behaviour of the date fields must stay the same.

The activity takes a Calendar, subtracts 30 days, formats the result with F, and keeps it in a local called F_DAte. That string is used twice: once to set the initial text of fromDate, and again later when parsedFDate is computed with queryDate, so the first query matches what the field shows. The odd capitalisation makes it look like a constant or a typo, and nothing about the name says it is the default from-date. I'm renaming it to defaultFromDate, which matches the comment about the fields starting at their defaults. It is a pure rename of a method-local variable. Both uses sit in the same method and must change together, and no other code can reference it.

I'm leaving F, dt, parsedFDate and parsedtoDate as they are to keep the change narrow, though they could be tidied later. Behaviour does not change. A test would only need to confirm that fromDate and the first refreshView query still use the date 30 days before today.